A background loaded from a BufferedImage is stored upside-down compared with one loaded from a raw byte buffer. As a result, segmenting a BufferedImage compares each pixel against the wrong row of the background, and any background that is not vertically symmetric gives bad masks. Both loading paths should produce one layout, and segmentation should line pixels up with their true background rows.

Right now `configureBackground(BufferedImage)` reads `getRGB(u, v)` and keeps row v of the image at byte-buffer row v of `backgroundModel`. The doc comment claims this matches the byte-buffer layout. But in the same loop, `iM2` is already computed as `u + (height-1 - v) * width`, so the other per-pixel array is indexed bottom-up. The byte-buffer path is probably bottom-up as well, as raw camera or GL buffers often are. So the BufferedImage background comes out vertically mirrored relative to the other data. The BufferedImage segmentation loop then reads `backgroundModel` at `v*widthByteRGB`, which only matches backgrounds loaded from a BufferedImage and is flipped for byte-buffer ones.

I'll make the BufferedImage path follow the bottom-up convention that `iM2` already uses, rather than changing the byte-buffer path. The loader will read `getRGB(u, height-1 - v)`. The segmentation loop will look up `backgroundModel` at row `(height-1 - v)` while still writing the result to `src.setRGB(u, v, ...)`. I'll also fix the doc comment to describe the real mapping. The lookup relies on `height` matching the background height. A source of a different size would index the wrong rows or go out of range, which is worth checking. I'm not sure whether any byte-buffer segmentation path also needs a look.

A test should:
- load a background that differs top to bottom through both paths and check that `backgroundModel` is identical;
- segment that same image and expect an all-white result;
- place one target patch near the top and check that the mask marks it at the same image row.